Video playback in the compress details screen, the plain video play screen, the large-file player and the category video screen goes through a class called `VideoInfo` from the `engine` package. These screens also import `player.VideoPlayer`, and the large-file listener already receives a `VideoPlayer`. So one playback object goes by two names. The field `videoInfo` in two activities reads like metadata, not a player. A comment in the large-file listener warns about a cast to `VideoInfo` that the code does not perform. I want every screen and test to create, hold and call a `VideoPlayer`, with field names and comments that say so. Playback, seeking and release should behave exactly as they do now.

Today `CompressVideoDetailsActivity` and `VideoPlayActivity` each hold a public `videoInfo` of type `VideoInfo`. They build it over the binding's `videoView` in `initListeners`, call `init()` and attach a player listener. The seek-bar callback calls `seekTo` and `updateProgress` on it, but only when `fromUser && prepared`. `onDestroy` releases it after `super.onDestroy()`, guarded by a null check in case `initListeners` never ran. `LargeVideoPlayActivity` and `MediumVideoActivity` already name their field `player` but still construct a `VideoInfo`. `LargeVideoPlayListener` implements `VideoPlayer.PlayerListener` and copies its `player` argument into a local called `videoInfo`. Above that copy sits a comment about a `ClassCastException` that cannot happen, because no cast is made. The overlap is probably the whole cause: a `VideoInfo` is already usable wherever a `VideoPlayer` is expected, so the second name adds only confusion.

I could leave `VideoInfo` in place and only rename the fields. That would keep two types for one job, and the next reader would hit the same doubt. Instead I construct `VideoPlayer` directly at every site, rename the two activity fields to `player`, and fix the "never reach videoInfo" Javadoc. In the listener I drop the local alias and its stale comment and call `getVideoWidth`/`getVideoHeight` on `player` directly. Before I do this, I still need to confirm that `VideoPlayer` itself exposes `init`, `seekTo`, `updateProgress`, `release`, the `playerListener` field and the `mediaPlayer` field the test reaches into. I also need to settle what becomes of the `engine.VideoInfo` class.

The `prepared` gate, the null guard and the release order stay as they are. `VideoCompressTest` reads `detailsScreen.videoInfo`, `play.videoInfo` and `activity.videoInfo.mediaPlayer`, and types its helper on `VideoInfo`, so it has to follow the rename. The tests should still pin three things. Dragging the seek bar to 30 s lands within 1000 ms on both screens. Shadowed 200×200 video dimensions reach the layout through the new type. `isPlaying()` is true after a tap.